The simulated slow network in Handset only slows traffic from the server to the phone; data sent from the phone reaches the server at full speed. Uploads should be just as slow as downloads, so tests can exercise how the server copes with slow, trickling request bodies.

Right now the relay accepts a phone connection, opens a loopback socket to the server on `port`, and starts two `pipe` threads. Each thread reads into a buffer of size `piece`, writes and flushes what it read, then sleeps 3 ms if `piece` is under 1024 and 0 ms otherwise. The phone-to-server pipe gets 65536, so it copies in large chunks with no pause. The server-to-phone pipe gets 300, so it trickles in small pieces with a 3 ms pause after each. Only the download side is throttled.

I want both directions to behave the same: 300-byte reads with a 3 ms sleep after each. Once both callers would pass the same value, the `piece` parameter and the size test in the sleep serve no purpose, so I drop the parameter and fix the buffer at 300 and the sleep at 3 ms inside `pipe`. That is simpler than passing 300 twice and keeping a branch that no longer branches. Large uploads will now take noticeably longer, so any tests that send big bodies through Handset probably need their timeouts checked. A test should confirm that a request body sent from the phone reaches the server in several small writes spread over time, not in one large write.